The base activity's lifecycle analytics call into an opaque helper, `g_2`, whose methods `a` and `b` reveal nothing about what they do. The calls should use the Umeng analytics API by its real names, so session tracking stays correct and the code can be read and maintained.

Right now `onResume` in `BaseActivity` calls `g_2.b(this)` and `onPause` calls `g_2.a(this)`, with the helper imported from package `dd`. Going by the pairing, these are probably the analytics session start and end hooks. The names make that hard to confirm, and a wrong pairing would be easy to miss. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` instead. Each call stays right after its `super` call, so the order is unchanged.

I'm keeping the calls in the shared base class rather than spreading them into subclasses, so every activity still reports sessions. `BaseFragmentActivity` gets the same replacement. `BaseFragment` moves to `onPageStart`/`onPageEnd`, and its lifecycle overrides need their real framework names. After that, the `dd` package should have no remaining users. A manual check should confirm that session start and end events are still reported for one resume/pause cycle.